The refund and review tests never exercise photo attachment. A refund request can carry pictures and a product review can carry an image, but no test checks that a photo picked from the gallery is uploaded and saved with the request or review. These flows should be covered.

OrderManagerActivityTest already holds shared helpers that other activity tests call, such as toast, openOrders and row. Picking a photo probably asks for the camera and storage runtime permissions, and Robolectric denies them unless the test grants them. The refund test and the appraise test both need to grant them, so I want one public static helper, grantPhotos, that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. That keeps each test from repeating the same three permission names.

FaBuXunJiaActivityTest.addPhoto has to become public so the refund test can reuse it. That test then asserts that the stored refund's pics field matches a local .jpg URL. The appraise test drives its own per-product photo grid, since that grid has a different id. It should check for the upload toast, for a grown adapter, and that brake.images is a .jpg URL while the product with no photo has an empty string.